Opening a media item as a new level of the browse stack (placed at focusPane + 1) does not build: its loading routine is written as an extension on a receiver type that is not defined, and its imports are missing. It needs to compile and launch like the other browse steps.

The file already holds a private suspend extension, LoadItemPage.run(), which reads mutableBrowseState and calls errorMessage. On failure it writes paneError and clears paneLoading. But LoadItemPage does not exist as a class, and MediaItem, MediaRequest, fetchMedia and the coroutine types are not imported, so nothing resolves. The sibling steps (PageLoader, SearchPage, AppendPageResults, UpdateItemFavorite, RefreshFirstPage) are all being given the same shape at once: a class extending the new BrowseStep base, whose invoke(scope) delegates to run().

I am following that pattern rather than moving the logic into the view model. BrowseStep already forwards the members run() uses, so the body stays as it is. LoadItemPage carries the item and the request as @JvmField vals. It also takes a Continuation<*>? completion parameter to match the other steps' constructors, although it is unused and its purpose is unclear. A test should launch the step against a view model whose state is a ReadyState. It should confirm that a new level opens, and that a failing fetch sets paneError and paneLoading = false.